Our network calls choose their worker and main-thread schedulers through unclear references such as `l5.a_2.c` and `R4.a_2.b()`. No one reading the code can tell which threads these calls run on or where their results are delivered. The video player's save/unsave series call and similar calls across the app should state plainly that they run in the background and deliver results on the main thread. That makes the threading easy to check and maintain.

In VideoPlayerFragment, the save/unsave series request goes through `apiService.saveUnSaveSeries` and then `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())`, before subscribing with `BasicNoOpCallback`. From the usage these are probably the IO scheduler and the Android main-thread scheduler, but the names are unclear. The same pair appears in many other places: the ping in BaseViewModel, OTP verification, token refresh, series categories, rejections, delete, feedback, UPI payment and creators. So I want to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, with the matching imports, and keep the threading exactly as it is.

I prefer the standard RxJava entry points to wrapping the unclear references in some local helper. The standard calls are what any reader recognises, and a wrapper would only hide the question again. Before switching, I still need to confirm that the old `l5.a_2.c` really is the IO scheduler and not computation, because that would change behaviour. Other files use the same pattern and also need the swap. A test should check that the save request subscribes off the main thread and that the callback runs on the main thread, and that `isSaved` and `updateSeries` still behave as before.